The CancelToken IPC stub writes raw numeric literals for Binder protocol values: a bare 1 as the transact flag and 1598968902 as a switch case. Readers can't tell what these mean without looking them up. These should read as the named Binder constants, with the same behavior.

Right now CancelToken's proxy sends the cancel call with transact(1, data, null, 1). The trailing 1 is the one-way flag, so the call does not wait and has no reply parcel. In onTransact, the stub answers the interface-descriptor query under case 1598968902. Both values are framework constants, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. The first argument of transact is also a 1, which makes the flag especially easy to misread as another transaction code. I'll use the named constants so the value on the wire stays the same and only the readability changes. I'm not adding local constants of my own, because the framework already defines them.

The transaction code 1 for cancel stays a literal, since it is our own interface's code. The sibling stubs, ResultListener, EventServer and EventListener, use the same literals, so I'll switch them in the same pass. That includes the EventServer comment that explains "flag 1". No behavior changes. Any existing test of cancel dispatch and the descriptor reply should still pass as it is.